The create-post helper classes reach into the activity through a mix of static accessor methods on CreatePostActivity and a separate CreatePostScreen type. This makes them awkward to read and maintain. The scroll-gradient listener and its siblings should talk to one activity type through its own fields and methods.

Today ScrollGradientListener asks CreatePostActivity.getLocationsScrollView(host) three times in onScrollChanged: once for the null check and once each for the left and right canScrollHorizontally tests. Those tests decide whether location_left_gradient and location_right_gradient are shown or gone. The static getter is probably only a pass-through to a field. Other listeners use CreatePostScreen or static helpers like refreshCharacterCount, so the activity's surface is split and indirect. I want to read host.locationsScrollView directly, so the activity has to expose that field to the package.

Behaviour has to stay the same. When the strip is absent, the listener still returns early, and the -1 and 1 direction checks keep their meaning. Reading the field three times instead of calling the getter three times changes nothing, since this is a single UI-thread callback. The same move to one activity type has to happen in the other helper classes: the clear-image listener, the upload callback, the submitter, the topic popup and the listeners typed against CreatePostScreen. A test should pin down that the gradients toggle correctly at both scroll edges, and that a null locationsScrollView causes no crash.